When the app asks for two activity results at the same time through the suspending startActivityForResult helper on an activity, the callers do not reliably get their own answers. One request can be left waiting, or can receive the other request's result. Each pending request should resume only with the result of the activity it started, whatever else is in flight.

The suspending startActivityForResult helper probably keeps a single pending slot, either one launcher or one continuation, per activity. A second call before the first returns would then overwrite the first. The first caller either never resumes or resumes with the second activity's result. I still need to check the helper to confirm this. One option is to serialize requests behind a mutex, but that would hold back the second launch until the first returns. The natural usage, two coroutines each launching at once, should simply work. So I'd give every call its own registration on the activity result registry under a unique key. That gives each launch its own request code, so the result routes back to exactly the continuation that started it. The registration should be dropped once the result arrives or the coroutine is cancelled, so nothing leaks.

The test launches two requests from main.lifecycleScope, tagged by intent action "first" and "second", and idles the main looper so both are started. It then feeds "first" RESULT_OK and "second" RESULT_CANCELED through Robolectric's receiveResult. That call matches a started intent to its request code, so distinct codes are what the test exercises. After idling again, the test asserts that each action received its own result code, neither swapped nor missing.